Non-null parameters and return values in the typeface compat class are marked with a project-local annotation, `NonNull3`. Lint, the IDE and Kotlin callers do not recognise it, so they get no nullness checks on `createFromFontInfo` and `createWeightStyle`. Those spots should carry the standard AndroidX non-null annotation, matching the other classes being migrated.

In `TypefaceCompatBaseImpl`, the `fonts` array in `createFromFontInfo` is marked `@NonNull3`. So are the return value and the `context` and `base` parameters of `createWeightStyle`. The method does dereference `fonts.length` right away, so the contract is real. It just is not expressed in a form the tooling reads. I am swapping those uses for `androidx.annotation.NonNull` and adding that import. Views, popup windows, indicators and fragment hosts elsewhere in the project are getting the same swap.

I am leaving `@Nullable3` alone here, as the other migrated files do. Moving both annotations at once would widen the change, and the nullable side can follow separately. This class is not shown importing `NonNull3`, so it may be referenced some other way, such as by same package. That needs a look, and I must not leave a dangling reference. This is annotation-only, so behaviour does not change. The check is that the project compiles and that lint now flags null arguments passed to these methods.